The item-content lambdas for lazy lists, grids and pagers are cast to, or implement, an unclear four-argument function type, `os.r_2`. Use the standard Kotlin four-argument function type across the screens, so the code reads clearly and matches the standard interface.

In LikeMessageScreenKt, the item content passed to `LazyListScope.items$default` is a lambda cast to `r_2<LazyItemScope, Integer, Composer, Integer, Unit>`. It forwards the scope, index, composer and changed flags to `LikeMessageListItem` and wraps them in `a0_2.c(-2069605506, true, ...)`. The name `r_2` says nothing about the lambda's shape. Its generic arity and its `invoke(Object, Object, Object, Object)` use elsewhere both point to a plain four-argument function. So I switch the cast to `kotlin.jvm.functions.Function4` and swap the import. The lambda body, key and slot arguments stay as they are.

The same use shows up in other screens: ArticleSearchScreenKt, FavoriteMessageScreenKt, CyclingYearCalendarKt's pager, EvnoTraScreenKt2, PelviLiaScreenKt, BriroRelScreenKt, MyRouteListKt's anonymous class and GridItemContent. All of them need the same change together, or casts will disagree with the parameter types they are passed to. The raw `(Function4)` casts should stay raw where they were raw before. A compile of the affected modules plus a check that list items still render would pin this down.